The async native ad view stub imports several AndroidX types under alias names: LayoutRes as LayoutResId, MainThread as MainThreadOnly, and AsyncLayoutInflater as AsyncInflater. Anyone reading the class has to translate these back to the library names. Lint, IDE search and people familiar with AndroidX all expect the real names. The class should refer to these annotations and the inflater by their standard AndroidX names. Behaviour, the public API and the thread-confinement rules must stay exactly as they are.

Right now the class imports three AndroidX symbols under aliases. It implements AsyncInflater.OnInflateFinishedListener and holds an inflater field built as AsyncInflater(context). It marks inflateAsync and addOnInflatedListener with @MainThreadOnly, and it marks the layoutResId parameter with @LayoutResId. The aliases add nothing. Worse, LayoutResId as an annotation name collides with the parameter named layoutResId, which makes the signature harder to read. MainThreadOnly also suggests a project-specific annotation when it is just the stock androidx.annotation.MainThread.

The fix is to drop the "as" clauses and use LayoutRes, MainThread and AsyncLayoutInflater directly wherever the aliases appear. That means the listener supertype, the inflater's declared type and constructor call, and the annotations on both public methods. I'm not adding typealiases or wrapper annotations, because the goal is to remove indirection, not move it. Since import aliases are file-local, nothing outside this file depends on them. Still, any other usages inside the file that lie outside the hunks I'm editing need a look so none of the aliased names are left dangling.

Behaviour stays the same. The annotations are the same classes, so lint's main-thread and resource-type checks keep applying exactly as before. The runtime checks through Preconditions2.checkMainThread() are untouched. No new test is needed. A successful compile with no unresolved references shows the aliases are gone, and existing tests of inflateAsync and the listener callbacks should pass unchanged.